The view models still declare their observable list and field state with the unclear short names `a.n.u`, `a.n.x` and `a.n.w`, and call opaque methods like `c(...)` and `a()`. This makes them hard to read and maintain. They should use the standard androidx databinding observable types instead.

Today NoticeItemViewModel declares its `list` as `x<String>` and creates it with `new u<>()`, imported from `a.n`. Going by how the sibling view models use the same names, `x` acts as the list interface, `u` as its array-backed implementation, and `w` as a single-value holder with `c` for set and `a` for get. The meaning is unclear at a glance. I'm replacing them with `ObservableList`/`ObservableArrayList` and, where used, `ObservableField` with `set`/`get`. I'm keeping the interface type on the field and the concrete type only at construction, so the public shape stays the same.

In this file only the import and the `list` declaration and initialization move over. The timer logic stays as is, and so does the `c.c.a.c.t` import, which is a separate utility. The same swap runs across the other view models: ChatListViewModel, SearchViewModel, RefundViewModel, WalletViewModel, IntegralViewModel and ClassifySecondLevelItemViewModel. Layout bindings that reference these fields probably need a check. A build that compiles and binds is the main test.